The habits tab is being rebuilt around a week model in which each week carries its habits and each habit carries its data and whether its row is expanded. The week list adapter still expects the old week view model, a typed base adapter and the old view ids in the habit row layout. So the new habits page cannot hand it the weeks it loads. The adapter needs to accept and show those weeks. Reloading a week must still replace its row rather than add a second one, and habits the user opened must stay open after a refresh.

Right now `HabitWeekAdapter` extends `BaseListAdapter<HabitWeekViewModel>` and relies on that type argument. `updateOrInsert` reads `items` directly and looks for an existing row whose `startDate` is in the same week of the month. If one exists, it copies `isExpanded` across, matching on `habitData.id`, and then calls `replaceItemAt`. If no row matches and the list is not empty, it checks the first item: when that item's start date is not an earlier week of the year than the new one, it inserts at index 0. Otherwise it appends. The holder's `bind` fills the inner `habitAdapter` from `habitList` and toggles `binding.progress` and `binding.emptyMessage`.

The new habits page observes the tracker's state. It passes `HabitWeek` objects, whose `habits` list holds `HabitItem` entries with `data` and `expanded`, and it calls `getItems()` on the adapter. The base adapter, as I am now using it, is probably no longer generic, so there is no element type to lean on. The row binding probably also now exposes `habitProgress` and `habitSubtitle` instead of `progress` and `emptyMessage`. None of the old names line up any more.

I'll drop the type argument and use `getItems()`. Each element gets cast to `HabitWeek` at the places that read `startDate`, in `getItem` inside `updateOrInsert`, and in `bindViewHolder`. I could wrap the base class in a typed subclass, but the page already does the same `as HabitWeek` cast when it walks `getItems()`, so I'll match that style here. The cost is that anything else pushed into the adapter fails at runtime with a cast error, not at compile time. Only `HabitWeek` values should ever go in, and that is worth a quick check.

The behaviour must stay the same under the new names. Week matching still uses `isSameWeekOfMonth`, and the insert-at-front rule still uses `isEarlierWeekOfYear` against the first item. Expanded state still moves over by id, now `data.id`, and is written to `expanded`. A new habit with no match keeps its default. When `habits` is null the copy is skipped entirely. In `bind`, `habitAdapter.clear()` still runs first, so a recycled holder never shows the previous week's habits when the new week has none. The empty message still needs a non-null, empty list and no load in progress. The title formatting, including the year on the start month from day 348 onward, stays as it is.

Other places have to line up with this. `habitAdapter.replaceItems` must take the `HabitItem` list. The habit row layout has to carry the renamed ids. `HabitAdapter.HabitChangeListener` is implemented by the new page, so its callbacks need to take `HabitItem` too. I also need to check that `isInProgress` and `endDate` exist on `HabitWeek` with the meaning the binding expects.

A test should cover several cases. Calling `updateOrInsert` with a week that matches an existing row's week replaces that row without changing the count, and copies `expanded` onto habits with matching ids while leaving new habits collapsed. A week that is not later than the current first week goes in at index 0, and any other week is appended. Binding a week with a null habit list hides the empty message, while an empty, non-loading week shows it. The progress view follows `isInProgress`.